Tapping a push notification in the tray opens the launcher, but it does not carry the message's data (url, scope, related content ids) in a form the launcher reads. The tap should route the same way the raw message data does: to the main screen's favourites, then the related news, then the url's page.

LauncherActivity reads its deep-link url from the "_extra_url" extra, and createIntent writes it under that key. A tray tap on a system-delivered push hands the launcher the message's data as plain extras. There the url sits under "url", so the launcher probably never sees it. The scope extra already seems to be read by its wire name and parsed through MessageType.CREATOR.fromWireName. Reading "url" puts the url on the same footing. It also lets our own notification path and the system tray deliver identical extras. I would rather do that than translate keys at every caller.

The messaging service also has to copy remoteMessage.data onto the launcher intent, so scope and related ids come through too. That copy writes "url" again, which holds the same value if message.route comes from that data. I still need to check that. WebViewActivity keeps its own "_extra_url". The test should build both our notification's content intent and a bare intent with the data as extras. For each, it should expect MainActivity with FAVORITE, then NewsDetailActivity, then WebViewActivity with the url.